The cancel-booking tests do not cover what happens when the server keeps failing a cancellation. A cancel should be sent again a limited number of times and then abandoned, rather than retried forever or given up after a single failure. This retry limit needs a regression test so that it stays fixed.

The test class already covers cancelling from the list and from the details screen, the call offered by the failure dialog, and release from the details. Nothing checks how many times a cancel request reaches the server while the server keeps failing. I want to extend the existing flow rather than write a new test. The activity and the details view are already set up there, and the failure dialog has just been handled. First I wait for messageTextView to disappear, so the earlier dialog is no longer on screen. Then I call StubServer.setOutage("AppCancelBooking"), click bttCancelBooking, check that the cancellation confirmation message shows, and press confirmButton.

The expectation is one original send plus three retries, so four requests in total. Waiting until outageRequests() is at least 4 is not enough on its own, because endless retrying would also pass that check. So I keep the app running for a few more seconds with AppHost.run and then assert exactly 4. I should also check that the outage counter starts at zero when setOutage is called. If it does not, the earlier parts of this test would throw the count off.